In the database upgrade path, the "commons" shared preferences are opened with a bare numeric mode of 0. That hides the intent and is easy to misread. The upgrade steps should say outright that they open these preferences privately. Behaviour should stay the same, so existing installs upgrade as before.

In onUpgrade, the steps for oldVersion below 95 and below 97 both call ctx.getSharedPreferences("commons", 0). They remove last_sync_produtos and last_sync_clientes and commit, which forces a fresh product and client sync after the schema change. The 0 is the value of Context.MODE_PRIVATE. So nothing is broken at runtime, but a reader has to know that to see the file stays app-private. Lint tools also tend to flag a raw mode integer.

I will swap the literal for Context.MODE_PRIVATE in both places. I am not pulling the repeated block into a helper, because that is a separate refactor. Context may need an import if the file does not already have one, so that still needs a look. Other places that open "commons" with a literal could get the same treatment, but I'm keeping this to the two upgrade steps. Since the constant equals 0, a test would only need to confirm that upgrading from a version below 95 still clears both sync keys.